The submit contract's presenter and view methods for the phone verification flow have misleading names. updateForm and saveDraft actually send and check SMS verification codes, and onSucc/onRetry are the matching callbacks. Callers get confused, so the names should describe what the methods really do.

In AccountPresenter, updateForm passes its arguments straight to requestClient.sendVerifyCode. When the code field is 0 or 2001 it calls view.onSucc; otherwise it calls onFail. saveDraft calls requestClient.checkVerifyCode, and any success triggers view.onRetry without looking at the response. The contract names these parameters pno/data and pnbase64/code, while the implementation calls them url/body. In practice they are a phone plus an image code, or a phone plus an SMS code. So the names hide what the methods do. I rename them in the contract to sendVerifyCode(phone, imgCode) and checkVerifyCode(phone, code), and the view callbacks to onCodeSent and onCodeChecked. I don't add new methods alongside the old ones, because that would leave two names for the same flow.

Behaviour stays the same. The 0/2001 success check, the unread check response, and the possibly-null userMsg passed to onFail are all untouched. Every view implementing SubmitView and every caller of the old presenter methods has to be updated, and I still need to find those. The class comment changes too. A test should confirm that code 0 and code 2001 both reach onCodeSent, and that any check success reaches onCodeChecked.